The generated data-binding classes, including the image overlay binding, override and call base-class members under single-letter names: e(), f(), d(), h(), several overloads of a(...), and a nested type ViewDataBinding.b. These names are unclear and do not say what each call does. The classes should instead use the data-binding library's documented API names, so that they read and compile against the library they extend. The binding behaviour must stay exactly the same: the same dirty-flag values, the same variable id, the same observed field indices and the same click listeners.

Today the overlay binding overrides e(), f(), d(), a(int, Object) and a(int, Object, int), and it calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds), a(root), h(), a(6) and a(0, observable) as though those were members of ViewDataBinding. sIncludes is typed as ViewDataBinding.b. The names are unclear, and because a(...) is overloaded so heavily, a reader has to match argument shapes to tell a variable setter from a registration call. The comments also point at "d()", which says nothing about what that method does. Every override carries @Override, so if the base class does not declare these names, these classes probably do not compile against the real library.

The fix is a one-for-one rename to the library's API. Each call maps by signature. The five-argument a(...) becomes mapBindings, and a(View) becomes setRootTag. e() becomes invalidateAll, and h() becomes requestRebind. f() becomes hasPendingBindings, and a(int, Object) becomes setVariable. a(int) becomes notifyPropertyChanged, and a(int, Object, int) becomes onFieldChange. d() becomes executeBindings, and the a(int, observable) calls become updateRegistration. The include type becomes ViewDataBinding.IncludedLayouts. I thought about keeping the short names and adding forwarding aliases, but overrides only take effect under the base class's real method names. Aliases would also leave two names per operation to keep in sync, so a straight rename is the clean choice.

The risk is in resolving the overloads. a(0, observableEnabledGet) and a(1, observableLoadingGet) inside the rebind method have the same two-argument shape as the setVariable override, but they register observables. They must become updateRegistration, not setVariable. The same holds in the email preference compact binding's setChecked, where a(0, checked) registers the ObservableValue. Likewise, a(6) in the view model setter is a property-change notification, and the three-argument a is the field-change callback. I also keep the qualifiers as they are: super.h() becomes super.requestRebind(), and this.e() becomes this.invalidateAll().

Behaviour must not move. invalidateAll still sets dirtyFlags to 0x8, and the view model setter still ORs in 0x4. The rebind still tests the masks 0xd and 0xe, and the listeners are still built with ids 1 and 2. onFieldChange still routes field 0 to onLoadingChanged and field 1 to onEnabledChanged. The comment there that ties the indices to "d()" needs to name executeBindings instead, and I will keep comment wording otherwise intact.

The same rename has to go through the sibling binding classes: EmailPreferenceCompactBinding, ActionRowBindingImpl and EmailPreferenceFullBinding. Their comments mention e(), d() and a(int, Object, int) by name, so those comments need the same update. Other bindings in the project probably carry the same pattern, so I will search for remaining single-letter overrides and calls once the visible classes are done. Anything left behind would either fail to compile or silently stop overriding.

A test should pin down these points. The class compiles with every @Override intact. A freshly constructed binding reports hasPendingBindings as true. setVariable with id 6 and a view model returns true. After executeBindings runs, the previous and next buttons have their click listeners and state set from getEditable and getImageMissing. A later change to either observable triggers a rebind through onFieldChange, which shows the updateRegistration calls were resolved correctly and not mistaken for setVariable.